The vertical clip resolver gives each provider exactly one chance per song. A single network error or a single slow response that hits the per-provider timeout makes the resolver move on to the next provider, or end with no clip at all, even when a second try would probably have worked. Flaky providers should get a bounded number of retries, with a configurable count. Retries should happen only when a try fails or times out. A provider that answers "no clip" should not be asked again. Every try should appear in the attempt log.

Today `VerticalClipResolver` walks `providers` and calls `provider.load(song)` once inside `withTimeoutOrNull(perProviderTimeoutMs)`. It records one `ClipAttempt` per provider: "ок", "нет клипа", or "ошибка: …" when an exception is caught. It rethrows `CancellationException`. The trouble is that the "нет клипа" status lumps together two different cases. A timeout makes `withTimeoutOrNull` return null, and so does a provider that honestly returns null. A transient failure is final for that provider.

I'll wrap the single try in a loop over `attemptsPerProvider`, a setting the resolver can be configured with, and use `coerceAtLeast(1)` so a zero or negative value still gives one try. To tell a timeout apart from a real empty answer, I'll set an `answered` flag inside the timeout block once `load` returns, even with null. After each pass I break if `probed` is non-null or `answered` is true. The loop continues only after a caught exception or a timeout. Comparing `probed` to null alone would wrongly retry providers that simply have no clip. That wastes time and clutters the log. The start time moves inside the loop so each `ClipAttempt` gets its own duration, and every try adds its own entry. The cancellation catch stays inside the loop and still rethrows, so cancelling the caller never triggers a retry. `probed` stays declared per provider. A failed try leaves it at its earlier value, which is always null, because otherwise the loop would already have stopped.

Tests should check these cases. A provider that throws once and then returns a video should resolve, with two attempts logged. A provider that returns null should be called only once. A provider that times out each time should be called the configured number of times. A zero setting should still give one call. Cancellation should propagate without a retry.